Opening the communication model screen can fail when the stored model is restored. Its selection handler builds the parameter layout, and that layout may need the source list, which is not ready yet at that moment. The screen should open cleanly with the saved model's parameters shown.

Right now the setup routine calls mCommunicationModelSpinner.setSelectId with the current model's id right after the protocol adapters are built. The existing comment already says this selection fires the listener that builds the parameter layout. But mSourceListAdapter, a SimpleAdapter over mSourceList with R.layout.spinner_simple_item, is created only after that call. If the layout builder uses the source-list adapter for the stored model, it finds it still null. The result is probably a crash or an empty source spinner, depending on what that model needs.

The smallest fix is to move the selection call after the source-list adapter is created, so it becomes the last step of setup, and to update the comment to name both adapters. I could instead add null checks in the listener, but that would hide the ordering dependency, and the layout would still be built without its source data. A test should open the screen with a stored model whose parameters use the source list, and check that its source spinner is filled and no exception is thrown.